The activity helpers file carries a one-line wrapper, `URI.toAndroidUri()`, that only forwards to the existing `androidUri` extension in the shared uri package. Having two names for one conversion is redundant and confusing. The wrapper should go, leaving a single way to convert a `java.net.URI`, with the start-page behaviour left exactly as it is now.

Today `unauthenticatedStartPage` blocks on `getUnauthenticatedStartUrl()`, turns the resulting `java.net.URI` into an Android `Uri` through `toAndroidUri()`, and returns its string form. That helper is just `= androidUri`, so it adds an indirection and forces the helpers file to import `android.net.Uri` and `androidUri` for no other reason. I'll remove it and have the activity use `androidUri` from `com.obnerex.community.uri` directly. I'm not adding another wrapper or moving the conversion into the playground manager, because the shared extension already exists and those options would only shift the duplicate elsewhere. Behaviour can't change, since the same code runs either way.

The activity needs a new import of `com.obnerex.community.uri.androidUri`, and the two now-unused imports come out of the helpers file. Before deleting, I still need to search the project for any other callers of `toAndroidUri()`, probably tests. A test should check that `unauthenticatedStartPage` still returns the string form of the configured unauthenticated start URL.